Our XML writer has several helpers that all seem to do the same job: write a child element whose only content is a `w:val` attribute. Examples are `writeEnumElement`, `writeStringElement`, `writeElement` and `writeValueElement`, with similar overlap for integers and booleans. Call sites choose among them more or less at random, even inside one method. The mail merge writer is a clear case. This makes the export code harder to read and review, and it is harder to tell whether two call sites behave the same. The writers should use one consistent helper per value kind. The XML they produce must not change.

In `MailMergeWriter2` the body of `w:mailMerge` mixes several helpers. `writeEnumElement` writes `w:mainDocumentType` and `w:dataType`. `writeStringElement` writes `w:destination`, `w:type`, `w:lid`, `w:udl` and `w:table`. `writeIntElementWithDefault` writes `w:colDelim` with a default of 0. `writeBooleanValue` and `writeStringValue`-style calls sit right beside them. Each of these probably ends up writing an element with a single `w:val`, but the names suggest different semantics. The same spread shows up in the two `writeOdsoSettings` overrides, the font table pitch, glossary category and type, footnote/endnote position, and numbering `w:numFmt`. `NoteProperties` already calls `writeStringValue` for `w:numFmt` and `writeElement` for `w:pos`, in the same method.

I plan to settle on `writeStringValue` for string-valued `w:val` elements, because it is already in use. That pairs naturally with the existing `writeBooleanValue`. `writeBooleanElement` in the ODSO override becomes `writeBooleanValue`. For the integer-with-default case I want a name that says the element is skipped when the value equals the default, so `w:colDelim` goes through `writeIntIfDifferent(..., 0)`. The numbering `mc:Choice` branch writes two attributes, `w:val` and `w:format`, so it doesn't fit a single-value helper. It gets a name that says so, `writeElementWithAttrs`, and isn't folded into `writeStringValue`. I'm leaving `writeElementString`, `writeOptionalValue` and `writeIntElement` alone. Their names point to different behaviour, and merging them is out of scope.

The real risk is a quiet change in output. Before swapping each call I need to check how the old helper and `writeStringValue` handle a null or empty argument. `w:udl`, `w:table` and the formatted keyword strings can plausibly be null. If one helper skips the element and the other writes an empty `w:val`, the document changes. The same check applies to the int and boolean variants, including whether `writeBooleanValue` writes false values the way `writeBooleanElement` did. Call order stays exactly as it is, because the comment in `MailMergeWriter2` says the child order follows the `w:mailMerge` schema sequence. The `getCompliance() == 2` arguments also stay unchanged.

Beyond this file, every other caller of the old helpers has to move over: the two mail merge overrides, font table, glossary, note properties, numbering, and probably more. After that the old helpers can be dropped from `XmlWriter3`, but only once I've confirmed nothing else still calls them. Tests should export documents with mail merge settings and compare the XML to what is produced today. They should cover ODSO with field map data, a `w:colDelim` of 0 (omitted) and a non-zero one (written), and null UDL or table strings. They should also cover both compliance modes, plus numbering with and without the `w14` alternate content.